The command driver can only simulate a WeChat login whose code comes through the existing `wechat` command. I can't make the WeChat app hand the client a code that WeChat's server never issued. I want a `wechatcode` command for that, so the login error path can be exercised by hand like the other cases.

Today `Start` reads commands and switches on the first word. The `wechat` case splits the rest into at most two tokens and calls `host.wechat(w[0], w[1])`, reusing the first token when there is no second. What those tokens mean exactly needs a look in `Host`. The likely reading is that this path sets up the backend to recognise the code before the login arrives, which is why it can't produce a code the server rejects. The new case builds a `SendAuth.Resp`, sets its `code` to the whole rest of the line and passes it to `host.wechat(auth)`. That gives the client exactly the object the WeChat SDK hands to the entry activity, with nothing registered on the server side. It is better than adding a flag to the two-token form, which would blur that command's meaning.

This needs the `SendAuth` import in `Start`. It also needs a `Host.wechat(SendAuth.Resp)` overload, which probably comes with this work and must be checked. The whole rest is taken as the code, spaces included, and an empty rest gives an empty code. The matching test should send an unissued code such as "not-issued". It should check that the toast reads "错误信息: invalid code" and that the user stays on `LoginActivity`.